The game screen reads and writes the list-box/choice selection through a bare numeric index into the script engine's global variable names. Nothing at those call sites says which variable slot 2 is, so a misread or reordering of that table silently breaks menu selection. The selection slot should be referenced by a readable name instead.

Today the list-box drawing loop, the up/down handling while `Global.isListBoxActive`, and the confirm handling while `Global.isChoiceActive` all look up the current selection with `ScFuncLib.getConst(ScGlobalVars.vars[2])`. The value is used as the highlighted row, wrapped modulo `Global.listBoxMsg.length` on navigation, and reset to 0 on confirm. The literal 2 carries no meaning. The script interpreter does the same thing with `vars[0]` for scanned key input, and `Const` switches on raw indices of `SysVars.vars`.

I want named index constants on `ScGlobalVars`, with CHOICE for the selection slot and INPUT for the key-scan slot. All three sites here then use `vars[ScGlobalVars.CHOICE]`. That keeps the existing array-and-lookup shape and leaves behaviour untouched, as long as CHOICE equals 2. I'm not going to introduce a new accessor or restructure the variable storage, because that would be a larger change than this clarity fix needs. The interpreter's INPUT uses and `Const`'s SysVars cases get the same treatment alongside it. A test should check that CHOICE resolves to the same name `vars[2]` did, and that list-box navigation and highlighting behave exactly as before.